An OAuth 2 named connection that belongs to an owner does not produce a usable Authorization header. The stored access token is not recovered correctly when the header is built. The header should carry the same token the provider issued, so requests made with that connection authenticate.

When `FMEOAuthV2Connection` builds its header, it first throws `FMEWebServiceException` 929020 if the stored access token is empty. Otherwise it runs `AESdecryptData` with the key from `getKeyForOwner(null)`. The token was probably encrypted with the connection owner's key when it was stored, so decrypting it with the no-owner key gives the wrong value whenever the connection has an owner. The fix is to pass `getOwnerName()` so decryption uses the same key the write side used. If the owner is null, the behaviour matches today's. I should still look at the other decrypt and encrypt calls in this class, such as the refresh path, for the same hard-coded null, and keep them consistent.

A test should exchange a code, read the connection back by name, and check that `getAuthorizationHeader` returns exactly "Authorization: " (with the trailing space) mapped to "Bearer a1". It should also check that the stored token decrypts to "a1" with the store's key.